The saturation-intensity plugin is hard to read. Its catch blocks name the caught exception e1 through e4 for no reason. The three column indices read from the results table are called SlotIndex1, SlotIndex2 and SlotIndex3, so a reader cannot tell which is the intensity, the peak width or the width standard deviation without checking each lookup. The names should say what each one holds. Behaviour, including the messages shown to users, must stay the same.

Right now the plugin looks up three columns by their exact headings: "STED Intensity", "STED peak width [nm]" and "Width Standard Deviation". It stores their indices in SlotIndex1, SlotIndex2 and SlotIndex3 and passes the matching columns to DoCalcSaturationInt in that order. At that call site nothing says which argument is which, so a swap would be easy to miss. I am renaming them to IntensityIndex, WidthIndex and WidthStdDevIndex. The argument order stays exactly as it is, and so do the heading strings, because the lookup is by exact heading.

In the exception handling, each catch binds a differently numbered variable, but every catch has its own scope. A single name, e, is idiomatic and cannot clash. The catch order matters: the specific exceptions come before Exception, and I keep that order. The message text stays untouched as well; only the variable concatenated into it changes.

I am not merging the catches into a multi-catch, because each one prints its own prefix and that would change the messages. The same kind of cleanup is going through other files, such as Apple becoming metaValue and sigma2_estimate becoming sigma_conf_estimate, so I keep my new names in that descriptive style. A test only needs to show that the columns still reach DoCalcSaturationInt in the same order and that an error still shows the same prefixed message. Compiling cleanly is the main check.